The cloud user name does not persist where the rest of the app reads it. Because of this, the user-name-changed callback probably fires again every time the same name is fetched, and the logout callback probably does not receive the signed-in user's name. The callback should fire only when the name actually changes. Logout should report both the access token and the user name. The tests should check both behaviours.

In SettingsStore, setLoginName writes the cloud's name under the "loginName" preference, while setUserName writes "userName", which is probably the key getUserName reads. The name the manager fetches from the cloud therefore never reaches the place later reads look. Any check of "is this name new?" probably always sees a stale or empty value. The same gap likely means onLogout gets an empty or stale userName. The simplest fix is to make setLoginName write "userName". That gives one stored name, not two keys to keep in step. I still need to check that nothing else reads "loginName" before I drop it.

The test currently uses a CountDownLatch for nameChanged. A latch can't tell one call from three, so it can't catch repeated firing. I'll replace it with a volatile counter, nameChanges. accessTokenStartsSyncAndInit should expect exactly 1 after init, since the name is new to this install. userNameAndUnknownToken should call getUserName again for the same "demo" and check the count is still 1. onLogout should record both arguments, and logoutEndsTheSession should expect DEMO followed by " demo". That pins down that the stored name reaches the logout callback.